The video editors ignore the trim range when saving: whatever part of the clip the user selects, the exported video still has the source's full length. Both the over-itself and on-colour exports should contain only the selected range, so the saved clip matches what the user chose.

Today the edit-video test opens modes.mp4, picks no blur, exports and expects a 320×320 result of about 3000 ms; then it switches to a background colour and expects a 720×720 result, again about 3000 ms. It never moves the trim handles, so it cannot tell whether the range is respected. I will set the seekBar's left progress to 1000 and right progress to 3000 before the first export and expect about 2000 ms, within 150, for both exports. That pins down the trim applying to the self-background mode and surviving the switch to the colour mode without being reset.

The face-blur and blur-colour editors need the same check. There I drag the DurView handle to the middle and expect the start label to read " 00:00:01", since the range rounds to whole seconds 1 to 3. Frame comparisons then have to take a frame index, because saved second 1 is source second 2. The save paths in each editor probably need to pass the start and end to the encoder; I still need to check that code.